Staff need a way to make sure vanish is switched off without caring what state it is in now. Today `/vanish` only toggles, so running it twice brings the player back into vanish. I want a `/v-` alias that always disables vanish and reports "Vanish disabled." every time, even when it is already off.

Right now the test unvanishes Alice by running `/vanish` a second time, because the command toggles. That works only if the test knows Alice is currently vanished. A staff member in the same spot would have to remember their state or check visibility. The request is a `v-` alias that always switches vanish off. It should be idempotent, so I'll exercise that in the test: run `Alice /v-` twice in one `server.run` call and expect exactly two "[Alice] Vanish disabled." lines. After that, Bob must be able to see Alice. I'll keep the existing `canSee` assertion so the visibility change is still checked.

The command side belongs in the vanish handling and its alias registration, and I still need to look at both. The key edge case is calling `/v-` on a player who is not vanished. It must not flip them into vanish, and it should still print the disabled message. Counting two matching lines instead of just checking `contains` catches a toggle that would answer differently on the second call.